In loaded scenarios, the roads that join paired towns are laid after the map's road tiles are refreshed. As a result those roads do not link up visually with the rest of the road network. Separately, marking a veteran unit can crash if the unit could not be created. Roads between paired towns should render correctly, and scenario loading should not fail on a missing unit.

At the end of map loading, the code calls map.updateRoads, updateRivers, updateTerrain and updateTiles, then labelLandmasses. Only after all of that does it walk the nations array in pairs and call connectTowns for each pair. Any road tiles that connectTowns places therefore miss the road refresh and are probably drawn without correct connections. I will move the pairing loop ahead of updateRoads so the roads exist before the tiles are recomputed. That move only works if connectTowns depends on nothing that labelLandmasses sets. This needs a look, because connectTowns might use landmass labels to decide where a route can go, and if it does, the labelling would have to run earlier as well. The odd-name handling stays the same: nations.length/2 pairs, with a trailing name ignored.

Separately, in the unit creation loop, createUnit can probably return null. The isVeteran branch calls u.markVeteran() without checking for that, so I will guard the call with u != null. A test should load a scenario with paired town names and check that the road tiles between the towns connect to each other. It should also check that a veteran entry whose unit fails to create does not throw.